The debug logging in ButtonGroup is cluttered. Each message is built into a throwaway local first and then printed on the next line, with opaque names like key1, key2 and key. I want the code tidied so it reads plainly, while keeping the printed output exactly the same.

In ButtonGroup, onKey prints "KR:" plus the key code, and its Canvas.FIRE branch prints "Button Action:" plus selected. The pointer handler prints the "Pointer pressed (" message with x, y and the element index. Each of these goes through a temporary String that is used once and never read again. The names key1, key2 and key suggest a variable holding a key code, which misleads the reader, and the extra locals add noise. I'll pass each concatenation straight to System.out.println.

The concatenation expressions stay character-for-character identical, so the text printed is the same. That includes the odd unclosed parenthesis in the pointer message, which I leave alone. Nothing else in the switch, the onAnswer call or the enabled check changes. The same cleanup is worth applying to the matching locals in UIButton and to the single-use TimerTask locals in IQGeographyQuiz, whose TimerTask import then becomes unused. No behaviour changes, so a test would only need to confirm the logged strings match.